The FieldDataDecoder implementations use misleading parameter names. The third argument is called a table name, but it actually carries the printable value that the decoder returns. The boolean flag is called "ignore", but it actually means export. Rename these so the decoders read correctly and the flag semantics stop confusing maintainers.

In the LogSensePage0x16TimeStamp decoder, the third String parameter is named currentTableName. It holds the value the method overwrites and returns. When the day count is at least ten years and below the bound derived from the current year, it becomes the value from DataFormat.getValueAsTimeSince1970. The boolean array is named ignore. The name suggests "skip this field", yet MRHeadDecoder and MRServoHeadDecoder clear it to stop the caller from storing the returned value, which is export semantics. I am renaming the parameters to printableValue and export across every implementation, including the underscore-style ones like ModeSensePage0x30 and VpdEngLogCustom, whose _linkedFieldNumber also becomes _acl to line up with the others.

This is a pure rename, with no behaviour change. I am keeping the interface and all argument positions intact. I am updating the comments in the MR decoders to describe export accurately. This decoder never touches the flag, so only its names change. There is nothing new to test. Existing decoding outputs, such as the empty result for zero, the time-since-1970 branch, and the day strings, should stay identical.